The quick settings tile service is hard to read and review. Intent and PendingIntent flags are passed as bare decimal numbers, API levels are compared against raw integers, and local variables have unclear names such as addFlags, activity and i. The @Override annotations also carry trailing comments that add nothing. I want this code to read clearly, with each flag and version check stating its meaning, while the tile behaves exactly as it does now. Without this, a wrong flag or API bound would be easy to miss.

Today launchMainActivity builds the intent for MainActivity with addFlags(872415232) and keeps it in a variable named addFlags. On API 34 and above it wraps that intent in PendingIntent.getActivity with request code 3 and flags 201326592, storing the result in a variable named activity, then calls startActivityAndCollapse. Older releases pass the intent directly. The tile refresh path stores Build.VERSION.SDK_INT in a variable named i. It sets the subtitle at 29 and above and the state description at 30 and above. The code works, but the numbers hide what it does.

I work the literals back into named constants so the behavior does not shift. 872415232 is 0x34000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd together. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) with FLAG_IMMUTABLE (0x04000000). The SDK comparisons map to UPSIDE_DOWN_CAKE for 34, Q for 29 and R for 30. I keep every comparison as >= so the version bounds stay the same. I also keep request code 3 as it is, because nothing in this file tells me a name for it. I rename the locals to intent, pendingIntent and sdkInt. I drop the trailing comments on the @Override annotations on onStartListening, onStopListening, onDestroy and onClick, since the annotation says enough. I leave the existing explanatory comments alone because they describe real behavior.

I could wrap the flag combinations in private constants or a helper, but that adds indirection for a single call site. Writing the platform constants inline keeps each call readable where it is used. Nothing outside this class needs to change. The method signatures and the tileListener field stay untouched, so other callers are probably unaffected, though I want a quick search to confirm nothing reflects on these locals.

The one real risk is getting a bitmask wrong. For example, FLAG_MUTABLE instead of FLAG_IMMUTABLE would change how the PendingIntent behaves on newer releases. A test should therefore pin the flags on the launched intent to exactly NEW_TASK, SINGLE_TOP and CLEAR_TOP. It should check that the PendingIntent path is taken only from API 34. It should check that subtitle and state description are applied only from Q and R respectively. Running such a test before and after the rewrite shows the values are identical.